In the collected-articles list, a page reply that arrives after the user has pulled to refresh is still applied as if it were current. If an earlier request (for example a "load more" page) finishes after a refresh has started, its rows can be merged in, the list can be cleared at the wrong moment, or the page counter can advance. Only replies to the latest refresh cycle should change the list or its paging state.

Right now onRefresh sets mPage to 1 and calls requestData. The success callback checks the field mPage, not the page that request was made for, and the doc comment says every successful reply advances mPage. So a late reply from an older request can run after a refresh has reset mPage to 1. It would then clear the list as if it were the first page and advance the counter, even though its rows belong to the old cycle. The reverse can also happen: a first-page reply sees a mPage that has already moved, so it skips clearing.

To fix this I snapshot two values when the request is made. One is the page number, which decides whether to clear. The other is a generation counter that onRefresh increments. In onResponseSuccess I return early, after the super call, when the generation no longer matches. I keep the super call first so the UiResponseListener still handles the swipe layout the same way for stale replies. Cancelling in-flight requests would be another way, but I'm not sure ArticleListRequest supports it, so I check on arrival instead. The doc comment needs updating to say "current request". A test should refresh while an older reply is pending and check that the late reply leaves the list and mPage alone.